The terms-acceptance screen no longer builds against the current shared components and view model. The toggle, the message dialog and the acceptance result types have moved on, but this screen still uses their older shapes. It reaches into the toggle's inner switch, uses an error setter that is gone, passes dialog arguments under old names, and reads a login state field that no longer exists. The screen should compile again and behave as before: the same validation, loading and error-dialog flow. It also has to cope with a missing login state or a missing error detail without crashing.

Right now the fragment's submit handler starts the primary button loading and disables the toggle. It clears the toggle's error through `setHasError(false)` and decides whether to continue by reading `binding.toggle.binding.toggle.isChecked`, which is the switch nested inside the custom toggle view. The acceptance observer calls `onLoginState(evt.loginState)` on success. On `Idle` and `FormError` it flags the toggle error with `setHasError(true)`. For a form error it also builds a `MessageDialog` with a `dialogTitle` argument and passes the buttons list positionally after `message`. The error mapping passes `firstError.detail` straight into `TermsAcceptance.FormError`.

`DDYToggle` now exposes `isChecked` and `setLoading` itself, so the fragment should use those and stop reaching through its internal binding. The error state is probably now a `hasError` property, so I'll assign to it everywhere the setter was called. `MessageDialog` takes `title`, and I'll name `buttons` explicitly. Once one argument in the call is named, passing the list by position after it is fragile. The accepted result now carries `newState`, and it looks nullable. I'd rather widen the abstract hook to `onLoginState(loginState: LoginState?)` than force a non-null value here with `!!` or `checkNotNull`. The subclasses know best what a missing state means for their flow. `firstError.detail` now appears nullable while `FormError` wants a string, so I'll fall back to an empty string with `orEmpty()`. That keeps the case as a form error rather than dropping it into the generic `SDKError` path, which stays reserved for an empty error list.

Every concrete subclass overriding `onLoginState` has to change its signature to the nullable type and decide how to handle null. I still need to go through each of them. The odd literal passed to `SmartCardIconFactory.create` is unclear in purpose. I'll leave it alone since it isn't part of this fix. The `Loading` branch keeps calling `setLoading(true)`, which now resolves to the toggle's own method. That method hides the switch while keeping its space and starts the loader.

A test should check a few things. With the toggle unchecked, submitting must set the error flag and call `onValidationFailed`. A form error whose first item has no detail should show the dialog with an empty message rather than crash. An empty error list should still map to the SDK error. An accepted result with a null state must reach `onLoginState` as null.